In the essence list screen, the failure callback for loading the essence list takes its two parameters under the opaque names `i` and `s`. That makes the error path hard to read and review. They should carry names that say what they hold, with no change in behaviour.

The `BizFailListener` lambda passed when fetching the essence list gets two arguments named `i` and `s`. Reading the body, `s` is shown to the user through `displayToast`, so it is plainly the error message. `i` is never used and is probably the error code. The rest of the handler also has to be checked by eye to tell what each letter means: it stops the `refreshEssence` spinner, undoes the page increment from `loadNextPage` (or stays on page 1), and shows the empty state when `getTotalSize()` is zero.

I'm renaming them `code` and `msg` and updating the one use, `displayToast(msg)`. I'm keeping the unused first parameter named rather than turning it into an underscore, because the name documents what the listener supplies and leaves it ready for logging later. This is a pure rename inside one lambda, so nothing else needs to change, and existing behaviour, including the toast text, should stay identical. No new test is needed beyond the code still compiling.